The view binding classes call helpers from an unclear `d.b` package (`c_2.c`, `c_2.a`, `b`) instead of ButterKnife's own utilities. They also implement `Unbinder` without providing `unbind()`, so they do not satisfy the interface. The bindings should use the real ButterKnife API and fully implement `Unbinder`.

Right now `StickerPagerNewFragment_ViewBinding` fills `target.recyclerView` through `c_2.c(source, R.id.recyclerTransition, "field 'recyclerStickerNew'", RecyclerView.class)`. It declares `implements Unbinder` but has no `unbind()` method, so the interface contract is not met. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. Its signature takes the same arguments: source, id, description and class. I'll also add an empty `unbind()` with `@Override`. That method body can stay empty because this binding holds no listener or view reference of its own. I'm leaving the id and the description string as they are, so the behavior and the failure text on a missing view do not change.

The same migration is needed in the sibling bindings. Field lookups move to `Utils.findRequiredViewAsType`, and `c_2.a` moves to `Utils.findRequiredView`. Anonymous `b` listeners become `DebouncingOnClickListener`, with `a(View)` renamed to `doClick`. A test should confirm that binding still sets `recyclerView` from the given id and that `unbind()` can be called without error.